Fragments that start view-scoped coroutines get their scope through the unclear helper `com.bumptech.glide.f_2.g(getViewLifecycleOwner())`. That name does not say it yields the view lifecycle scope, and it ties lifecycle code to an image-loading package. Every fragment should get its scope from the standard AndroidX lifecycle API, with no change in behaviour.

In ChangeEmailVerificationFragment, onViewCreated launches two collectors through CoroutineLauncher.launch, VerificationStateCollector and VerificationEventCollector. Each one gets its scope from f_2.g(getViewLifecycleOwner()). The comment says both end with the view, so f_2.g probably returns the view owner's lifecycle scope, but its name hides that. I am replacing both calls with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), which states the intent. The owner, the null and 0 arguments, the collector instances and the trailing 3 all stay the same, so cancellation should still follow the view.

f_2 is imported only for these two calls, so I am dropping that import and adding androidx.lifecycle.LifecycleOwnerKt. The same swap applies to the other fragments that call f_2.g, including the ones that write it fully qualified. Some of them still import f_2, and whether they use it elsewhere still needs a check. A test should confirm that both collectors run while the view is alive and are cancelled when the view is destroyed.